A plugin registered as an object, not by class name, does not work. Its hooks are instance methods, but they are run against the API's own instance instead of the plugin object, so the object's fields and state are never used; that fails outright or behaves wrongly. Each hook must run on the object that was registered. Structure templates queued for a chunk with a name, position and rotation also need to be placed in that chunk and then cleared from the queue. Separately, `custom_spawn: false` should take the ordinary generation path.

Right now, when registerMod accepts a plugin object, the data it keeps in CodeRegisteredMods puts `clazz` at index 0, not the object. That entry also holds the method map at index 1 and the resources at index 2. The structure code in TorsarelStructureExtra then calls onStructureSpawn, customSpawn and getJigsaw with Torsarel_api.getAPI() as the receiver. For a static hook the receiver does not matter. For an instance hook on an object plugin, such as a ModStructure subclass that reads its own fields, the call goes to an object of the wrong type. Reflection would reject that, or at best the hook never sees the plugin's state. So the registered object is effectively thrown away.

My fix is to store the object itself at index 0 in the object registration path and to update the comment on CodeRegisteredMods to say so. I am also adding one lookup that returns that entry for a namespace, and every reflective invoke will use it. I could instead keep the class and construct a fresh instance at call time. That would lose whatever state the caller set up and would require a no-arg constructor, so I am rejecting it. The class-name path probably still stores the class, which is fine because a static hook ignores its receiver. The lookup's doc should say that. The lookup does a plain get on the map, so an unregistered namespace will throw. The call sites only reach it after finding that namespace's methods, so I am leaving it like that.

The deferred-structure queue is also missing its consumer. The code fills the queue but nothing places its entries. The new method takes the chunk's inner map with remove, so each queued template is placed at most once, even if it is called again for the same chunk. For each entry it looks the name up in the level's template manager and places the template at its pos with its rotation, using flag 2. A missing template gets a warning with readable coordinates instead of an exception, so one bad name cannot stop the others from being placed. Where this method is called from, probably chunk loading, still needs a look.

In TorsarelStructureExtra, the custom_spawn check currently tests isPresent, so a decoded false also selects getBigGenerationStub. It should use orElse(false). The three reflective call sites should switch to the plugin lookup, and their comments should change to match.

For tests, the object plugin test should stop asserting that index 0 is the class. Instead it should give the object its own resource lists and check that the loot table it serves carries a marker that only its instance hooks could produce. The structure test should assert that custom_spawn true goes down the custom path and posts nothing. It should also check that false posts a spawn through the ordinary path.